Several render-tree node types still have opaque names. The picture node (sprYpb), the path figure (sprZpb), the linear gradient brush (sprTyb) and the brush base (sprXyb) are used by the tree-dumping code, by the SVG-style path writer, by the GDI drawing layer and by the scaling visitor, but a reader cannot tell what any of them is without opening its definition. These types should carry descriptive names that match their neighbours, such as RenderPath and RenderColor. Everything that refers to them has to follow, and rendering output must not change at all.

In this file, formatPsImage takes the picture node, and the canvas formatter tests each child with instanceof against that type to decide when to call it. The path formatter walks path children, checks them against the figure type and keeps the previous figure in prev. The fill branch tests path.spr___94() against the linear gradient brush type and casts it with sprwqB.spr___24. The logic is correct. The problem is readability: these class names say nothing, while sibling types like RenderPath and RenderColor already use descriptive names.

I am giving these classes the descriptive names RenderPicture, RenderPathFigure, RenderLinearGradientBrush and RenderBrush, in the same style as RenderPath. I am not adding wrappers or aliases. Doing the rename everywhere keeps one name per type, so instanceof checks and class literals passed to sprwqB.spr___24 keep working unchanged. Every reference has to move together, or the build breaks. That includes the visitor overrides spr___66 and spr___67 in sprMVb and sprhjb, the abstract spr___213 and spr___218 signatures and spr___221's return type in sprnXa, and the arc segment sprUpb, which I am renaming to ArcPathSegment at the same time. Subclasses that implement those abstract methods, and any other visitors, probably need a look too.

One thing needs care. In the path loop, prev is cast from path.spr___71(i - 1) without its own instanceof check. The rename must not change that behaviour, and I am not changing it. Class literals and casts must point at the renamed types, so that no reflection-style lookup silently stops matching. For testing, the existing render-tree dump and SVG output tests for pictures, multi-figure paths and linear gradient fills should produce byte-identical results.